When I open an article from an issue's text view, for example the second card, the article screen does not stay in step with the article I chose. The next and previous buttons should show where that article sits among the issue's loaded articles. Paging should then move through neighbouring articles correctly.

When the pager changes page, onPageSelected only calls onPageChanged(position, position). It never tells flowController which article is now current, so flowController.article and defaultIndex keep whatever they held when the screen opened. After the adapter is rebuilt and notifyDataSetChanged runs, updateNavigationButtons is called, but the navigation controller is never given the opened article. So the buttons and the shared state can disagree with the page on screen. The fix is to read the article for the selected position from the ArticleAdapter's articles using getOrNull, so a position with no article does nothing. That article is stored as flowController.article, and defaultIndex is recomputed by matching ids in loadedArticles. After the adapter refresh, navigationController?.setArticle(flowController.article) is called so the pager turns to the opened article. I match by id rather than by position because the pager's list and loadedArticles may probably be ordered differently. indexOfFirst gives -1 when there is no match, which needs a look.

The collection adapter also changes. It currently calls feed.addData. Instead it maps results through the feed3 ResultMapper, and a reset load clears loadedData and loadedArticles first, so stale articles don't linger in the list. The test should open the second of two articles and check four things: its title shows, the pager sits on item 1, previous is enabled and next is disabled. Then it clicks previous and checks that the first article's title shows and next becomes enabled.